The streaming menu's click wiring is out of step with the menu class. Its binding class refers to handler and view names that no longer match, and the handlers it now calls are private. The spectator, cycle-display, fullscreen and users buttons should reach the menu's handlers again.

In GameStreamingMenu the click handlers (handleBack, handleController, handleStreamingOptions, handleSpectatorMode, handleStopStreaming, handleChat, handleUsers, handleFullscreen, handleCycleDisplay) are all private. Each one only forwards to the listener, except handleCycleDisplay, which calls cycleDisplay(). GameStreamingMenu_ViewBinding still calls methods like onSpectatorModeClick() and assigns fields like ivSpectatorMode. I am pointing it at target.handleSpectatorMode(v), handleCycleDisplay(v), handleFullscreen(v), handleUsers(v) and the renamed fields instead. A separate class cannot call private methods, so the handlers need wider access.

I am dropping `private` to make them package-private rather than public. That is enough for a binder in the same package, and probably for same-package tests, without widening the view's public API. I am doing the same for the handlers in GameStreamingControllerOptions and GameStreamingGeneralOptions. Those classes already wire some clicks with method references such as this::on51Click, and they still can. I still need to check that the binder sits in the same package and that the fields it assigns (gameNameText, spectatorIcon, cycleDisplayIcon, fullscreenIcon, usersIcon and the rest) exist in the menu and are accessible. A test should click each bound view, confirm the matching listener callback fires once, and confirm that cycle-display runs cycleDisplay().